The auction screen loads its cover image through Glide, but the calls go through short, meaningless aliases (e_2, h_2, t, l). Nobody can read or maintain them. The loading code should use Glide's real public API names, matching the rest of the app's image-loading code, with identical behaviour.

In YahooAuctionActivity the cover image is loaded by getting a request manager from e_2.x(this), then calling t(avatar) and l(2131231053) before into(getBinder().coverImage). The shared GlideRequest wrapper and the adapters are moving to the named Glide types. Going by the same mapping there, e_2 is Glide, h_2 is RequestManager, t is load, and l is error. So this file should follow: Glide.with(this), a RequestManager local, load(avatar), and error(2131231053).

I keep the existing RequestBuilder<Drawable> cast and the avatar lookup, which stays null when the response or item is missing. Glide treats a null model as a failure and should show the error drawable, so that case still works. The resource id stays as the raw integer. The old imports have to go, and the other call sites probably need the same treatment. A check should confirm that the cover still falls back to that drawable when the avatar is null.